CardListAdapter refers to its colors and layouts by raw integer ids, such as 2131100712 for a placeholder color and 2131558619 for the row layout. Nobody reading the code can tell which resource each number means. The numbers also break without warning when resource ids are renumbered, leaving wrong colors or inflating the wrong layout at runtime. The adapter should name every color and layout it uses through the app's generated resource class, as the other adapters are being moved to do. Behavior should stay the same: each theme page keeps its placeholder color, the error fallback stays, and rows keep inflating the card layout.

Right now CardListAdapter works out a placeholder color from eng.getThemePage(). In two places it uses the same switch: page 0 and the default case take one literal, pages 1, 2 and 3 each take their own, and the catch block falls back to 2131099686. That value becomes themeColor. onCreateViewHolder inflates 2131558619 both in the default branch and in case 1, and returns a TitledCardHolder each time. These literals are compiled resource ids pasted in directly. They only stay valid while the resource table keeps exactly the same numbering, and they tell a reader nothing.

The fix is to import lantevik.welmetro.R and replace each literal with its symbolic name. The page colors become R.color.placeholder_page0 through placeholder_page3. The fallback becomes R.color.color_bg_fade, which is the same constant that MediaGridAdapter, MultiAdapter and Dispatcher are switching to for 2131099686. The layout becomes R.layout.row_card, which matches what MediaGridAdapter now uses for 2131558619. I could pull the duplicated switch into a helper, but that is a separate refactor. Keeping the control flow untouched makes this a pure rename that can be checked mechanically. I leave the comment saying both modes inflate the same layout, because it is still true.

The main risk is mapping a number to the wrong name. I need to confirm in the resource definitions that placeholder_page0 through placeholder_page3 exist as color resources. I also need to check that their generated ids line up with the old numbers, for example that page 3 is the one whose id was 2131100705. Otherwise themes would quietly swap colors. A useful test inflates the adapter for each theme page, and for the exception path, and asserts that themeColor equals the expected R.color value. It should also check that onCreateViewHolder returns a TitledCardHolder built from row_card for both view types. Beyond that, a clean compile is the main proof that every name resolves.